The API base URL lives as a mutable static field on an opaque helper class, and null checks go through cryptic methods on that same class. Readers of ActivityApi.buildApiUrl, the menu toggle and the image loader can't tell what they touch. The base URL needs a clearly named home, and the checks need recognizable calls.

Today buildApiUrl reads the base URL from b6.a_2.e. Without a language it appends "/". With a language it uses the default locale's language code if that code starts with es, fr, it or de, ignoring case. Otherwise it falls back to "en". The language branch also calls b6.a_2.h(language, "languageCode"), which is probably a not-null assertion. The same field is written by the ten-tap menu toggle between production and pre-production, and read by the image loader and a test. Because the name says nothing, every reader has to chase it down.

I'll point all readers and writers at a named, still-mutable static base URL in the api package. It has to stay assignable because the menu toggle switches hosts at runtime. I'll also replace h and i with Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The URL-building behaviour must not change: the existing test should keep asserting that de yields base + "/de/" and that pt falls back to English, now reading the base from the new location.